The loading view's dot animation starts as soon as the view is constructed and keeps reposting itself even when the view is not on screen, for example before it is attached or after it is detached. It should animate only while the view is attached, resume when it is re-attached, and stay stopped for good once stop() has been called.

Right now the constructor posts dotsTicker to a main-looper handler, and the ticker keeps reposting itself until stop() removes it. Nothing ties that loop to the view's lifecycle. A LoadingView that is created but never attached, or is detached without stop() being called, keeps ticking on the main thread indefinitely. That ticker probably also holds the view alive. I'll move the start into onAttachedToWindow and cancel in onDetachedFromWindow. I'm choosing the attach/detach hooks over visibility callbacks because detach is the point where the view really goes away.

Re-attachment needs some care. I'll add a stopped flag that stop() sets. That way a view that was stopped and then attached again doesn't start animating. Before posting on attach, I'll call removeCallbacks so repeated attaches can't queue two tickers. stop() still sends message 0, so the hide behaviour doesn't change. Tests should check these cases: there's no tick before the view is attached, ticking stops after detach and resumes on re-attach, and nothing restarts after stop().